The Jalnetec banner and other feature views still reach remote config flags and Lottie animation assets through access forms that no longer match how those APIs are exposed, so they fail to build. They should be brought in line with the current APIs, with no change in behaviour.

Right now `setDataModel` starts the banner Lottie with `LottieResources.ORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST`, read as a plain field. `setupSize` picks the artwork from `RemoteConfigFlags.getInstance().jalnetecColorPalette`. Only CONTROL loads the control background. Every other palette value falls through to the variation artwork.

The shared `RemoteConfigFlags` singleton is now reached through an `instance` property. The animation asset is reached through a getter function, `getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST()`. The getter naming is unusual, but it is what the resource holder exposes. I could add compatibility accessors on those classes instead, but that would leave two ways to reach the same values. So I am updating the call sites.

The same edit applies in `JalnetecComponentView`, `JalnetecBottomPanelView`, `JalnetecInlineTiersView`, the cart and order adapters, `OrderTrackingMapView`, `ItemQuantityView`, `EmptyStateView` and `ShopCardView`. `ShopCardView` also drops its top-level `FAVORITE_ADD_LOTTIE` import. Some constants, such as `EMPTY_STATE_LOTTIE`, are still read as fields, so I'll check each resource rather than assume they all changed.

The branch logic stays the same: CONTROL against everything else. A test should confirm that CONTROL loads the control background, that any other palette value loads the variation artwork, and that the same animation asset is still set.